Compose UI tests under Robolectric sometimes fail for reasons that depend on test order. A screen appears but its effects never run, because an earlier test left Compose's shared UI dispatcher stuck. This happens, for example, when a late network reply was posted just as the main queue was cleared. Each test should start with a working dispatcher, so results stop depending on what ran before.

ScreenNodes is the base that screen tests use to find Compose roots through WindowManagerGlobal and drive them with ShadowLooper. Nothing in it touches AndroidUiDispatcher.Main, which is a single instance for the whole JVM. When that dispatcher gets work, it posts its dispatch callback once and then waits for it to run before it posts again. If Robolectric wipes the main looper queue at the end of a test while that post is pending, the dispatcher probably still believes a frame is scheduled. It never posts again, so in every later test no coroutine or LaunchedEffect runs on it.

A fresh dispatcher for each test is not an option, because the global is fixed. Idling the looper cannot help either, since the callback is no longer in any queue. So in the ScreenNodes init I take the interceptor out of AndroidUiDispatcher.Main and read its private dispatchCallback field through reflection. I cast it to Choreographer.FrameCallback and call doFrame with System.nanoTime(). That runs whatever is queued and clears the scheduled state, so the dispatcher can post again. If the dispatcher is idle, this should do nothing harmful. The field name depends on the Compose version, so an upgrade could break the lookup loudly. A test should run a screen after one whose late dispatch got cleared and check that its effects still fire.